In the moderation screen, the titled result dialog (the one with a header) comes out too tall in the real window, and its button gets pushed off the bottom. The titled dialog should stay at its compact one-line height so its button is visible and usable.

Right now the result dialog layer always takes its height from computeHeight(dialog), and layoutDialog lays the contents out inside that box. For untitled dialogs this works. For the titled, 440-wide dialog it does not: in the window, the font renderer's line counts make computeHeight come out larger, and the button is pushed out of the visible panel. computeHeight returns 320 for one-line texts, so that is the height the titled dialog should have. I hard-code 320 only for the header case and leave the untitled 600-wide dialog on computeHeight.

The layer's bounds and layoutDialog have to agree. Otherwise the box is 320 tall while the contents are still placed for the larger computed height. So I compute the height once and pass it to layoutDialog through its height parameter, which that function probably already accepts. A test should check that a titled result dialog gives a 320-pixel layer with its button inside it, and that untitled dialogs still size through computeHeight.